The favorites screen and the other list fragments and adapters point at layouts, views and strings by hard-coded integer resource ids, and several of them import the support library's R class instead of the app's own. Those integers are only correct for one exact resource table. Adding, removing or renaming any resource can quietly shift them, and the screen then inflates the wrong layout, finds the wrong view or shows the wrong text. Every resource reference should go through the app's own named resources, so that the code stays correct as resources change and each reference says what it means.

In MainFavorite, onCreateView picks a layout by BaseActivity.nightMode: values 1, 2 and 3 each pick a variant, and anything else falls back to a default. Every layout, view id and string is written as a bare integer such as 2131492931 or 2131296424. The same is true of the delete, order and rename dialogs, the spinner dropdown row, the playlist row layout and the "all favorites" label in loadPlaylists. The only named references are R.id.title, and those come through an android.support.v4.R import, not the app's R. The result reads like a lookup table that nobody can check against the resources.

The root problem is that these integers are only stable within one build of the resource table. Any new drawable, string or id can renumber the others. Then findViewById returns null or the wrong view, inflate loads an unrelated layout, or getString shows the wrong text, and nothing fails at compile time. Pulling R.id.title from the support library's R is also fragile, because it relies on that id existing there and merging to the same value.

My fix is to drop the support R import, import dzar.app.as.maxvdoplayer.R, and replace each literal with its named constant. That covers the four favorite layouts, listview and spinner_playlist, the three playlist buttons, the three dialog layouts with their checkbox and edit text, row_drag, row_video_gallery, spinner_dropdown_row, R.id.date, and the ok, cancel, title and toast strings. I would rather not keep the integers and add comments explaining them. The existing comment that maps 2131296407, 2131296408 and 2131296409 to delete, order and rename is exactly the sort of note that goes stale, so I reduce it to saying the switch dispatches on the ids passed to findViewById.

One detail needs care. The click listener switches on v.getId() with the ids as case labels. That compiles only if the R.id fields are compile-time constants, which holds for an application module. This package probably is one, but I should confirm that it is not built as a library, where R fields are not final and the switch would have to become if/else. I also need to check that R.id.title and R.id.date actually exist in the app's resources under those names, now that title no longer comes from the support library, and that every name I pick matches the layout the old integer referred to.

Removing android.support.v4.R has to happen everywhere it is imported. Favorite, MainVideos, MainLastView, MainCategories and VideoGalleryAdapter use the same literals for listview, row_video_gallery, the dark row variant, spinner_dropdown_row, spinner_category, the category fragment layout, the interstitial ad unit string and the row menu button, so they change together. Any other files still holding literals or the support R import will need a look too. Behaviour should stay the same: the same nightMode branches, the same listeners, and the same rule that no delete dialog opens while playlistName is empty.

Testing should check that the resources resolve, not just that the code compiles. For each nightMode value from 0 to 3, inflating the fragment should give a non-null list view, spinner and all three buttons. Each button should open its dialog with the expected title and controls. The playlist spinner's first entry should be the all-favorites string, and rows should bind track_name to title and publishedAt to date. An instrumentation test that adds a dummy resource and still passes would show that the code no longer depends on fixed numbers.